The item menu dialog code in ItemMenuClickListener, like much of the app, clutters every view lookup with explicit casts such as (TextView) or (LinearLayout) around root.findViewById(...). These casts add nothing, because findViewById is generic and infers its return type from the variable it is assigned to. They make the code noisy and produce redundant-cast warnings. The lookups should read cleanly, with no casts, across this listener and the other adapters and activities. The dialog must look and behave exactly as before: same views, backgrounds and click handlers.

Right now ItemMenuClickListener inflates R.layout.dialog_menu and then fetches the background layout, the title, the three text labels, the three images and the three button layouts. Each lookup wraps root.findViewById in a cast to the declared type. The casts come from an era when findViewById returned a plain View. Under the generic signature the compiler infers the target type from the assignment, so the casts are dead weight, and linters flag each one as redundant.

I am only dropping the casts and keeping every declared type as it is: LinearLayout for background, editItem, deleteItem and cancel, TextView and ImageView for the rest. That way inference lands on the same types as before. I considered reaching for the generic type witness or a helper, but plain assignment inference is the idiomatic form and needs nothing new. The runtime behaviour matches the old code. A wrong layout type still surfaces as a ClassCastException at the assignment, so no check is lost. The background drawables, the EditItemClickListener, DeleteItemClickListener and CancelClickListener wiring, and setCancelable(true) stay exactly as they are.

The same cleanup is going through the other view code: EditItemClickListener, MainActivity.initViews, HistoryAdapter.getView and PlayerListAdapter.bindItem. Alongside it go redundant HashMap casts on item lookups, which only compile cleanly where the list is already typed with maps. The now-unused java.util.HashMap import in EditItemClickListener is removed. PlayerListAdapter probably still imports HashMap elsewhere, so that needs a look. There is no behaviour to test beyond compiling. A quick manual check that the menu dialog opens with its three buttons working is enough to pin down that nothing regressed.